On the remittance-proof screen, tapping delete on one uploaded proof image removes the wrong proof on the server. It removes whichever image was uploaded last. Deleting a row should remove that row's proof, so the proofs sent with the upgrade request match what the user sees.

In the onDelete callback, the screen calls presenter.deleteRecord(fileName) and then removes the row from imageAdapter. fileName is a field that every upload response overwrites, so it always holds the name from the most recent upload. The itemImage argument, which identifies the tapped row, is never used. With two proofs uploaded, deleting the first one drops the second one's record on the server, while the list on screen loses the first.

The fix is to pass itemImage instead. The last segment of the row's path is the name the upload was sent under, so it identifies the right proof. I could instead keep a per-position list of returned names alongside the adapter, but that would duplicate state the row already carries. deleteRecord probably needs to reduce the path to its last segment before sending, and I need to check the presenter for that. A test should upload two proofs, delete the first row, and assert that only the second name remains on the server.